Exports can fail silently, and they can drop phone numbers. If the export file cannot be written, for vCard, Google CSV or Outlook CSV, the app acts as if the export succeeded. It clears the user's card selection and shows no error, so the user believes a file exists when it does not. Separately, a primary number stored without a type label ("555 0101" rather than "Work_…_555 0101") is exported as a blank. When the file cannot be written, the user should see "Export failed" and keep their selection so they can try again. Unlabelled numbers should be exported as stored.

Today `writeDataToFile` in `MainActivity` catches its own `IOException` and only logs it, so the vCard path never learns that the write failed. The two CSV threads, `ExportContactsThread` and `ExportContactsThread2`, do see their exceptions. Their catch blocks only print the stack trace, though, and execution falls through to `handler.sendEmptyMessage(0)`, the progress dialog dismissal and the posted selection reset. The comments there already say this runs whether or not the file was written. The user gets the success path either way.

I will let `writeDataToFile` declare `IOException` instead of catching it. The vCard thread already wraps its work in a `catch (Exception e)`, so the failure reaches one place in each thread. I could have it return a boolean instead, but then every caller has to check the result. A thrown exception reuses the catch blocks the threads already have. In each of those catches I will dismiss the progress dialog, post a long "Export failed" toast to the UI thread, and return before the success steps, so the selection is not reset. Any other caller of `writeDataToFile` now has to handle the checked exception, and I need to look for those callers.

The number problem has the same shape in several places. When the primary number lacks the `_NameTypeandPhoneNumber_` marker, the value that goes into the export is left as a single space or placeholder, even though the raw number is appended elsewhere. This happens with `primaryno` in `ExportContactsThread2`, `phone_1_value` in `ExportContactsThread`, `primaryNumb` in `VCardExportThread`, and `phone` in `MenuItemClickListener`. In each unmarked branch I will assign the stored value as it is. The type column should still keep its placeholder, since there is no type to extract. I will update the comments that describe the old blank behaviour.

For tests, one of the seeded cards should carry a bare "555 0101". The Google CSV should then contain ", ,555 0101," (blank type, then number), and the Outlook CSV should contain ",555 0101,". For the failure case, I will create a plain file named `BusinessCardScanner` in external storage, so the export directory cannot be used. Then for each of the three export buttons I will confirm the dialog and poll the main looper until a toast appears. The test asserts that the toast text is "Export failed" and that `MainActivity.selectedContactIds` still holds two ids. Resetting `ShadowToast` between buttons keeps each round independent.